The certificate form's invoice tests only cover adding new line items. Nothing checks what happens when someone taps an existing line to change it, or deletes it from the invoice screen. We need coverage for this flow. Editing a tapped line should update that same line rather than add a second one, and the subtotal, VAT and total should recalculate. Deleting the line after confirming should remove it from the Invoice section. These are everyday actions for engineers correcting an invoice, and a regression here would show wrong totals on a customer certificate.

Right now the test class has an `addLine` helper. It clicks the visible `add_button` and grabs the started intent with `peekNextStartedActivity`. It then waits for the `InvoiceActivity`, fills description, price, quantity and VAT, presses back, and passes the result to the form using that peeked request. The existing test only reaches the screen through add. So the path where a user opens the invoice screen by tapping an existing line has no test, either for updating or for deleting.

I want a test for that journey. I'll generalise `addLine` with an optional `tap` argument. When it is null the helper clicks add as before. Otherwise it calls `tapText` on the line's text. The rest of the flow is identical either way, so keeping one helper avoids a near-duplicate. The peeked request only exists in the add branch, and peeking after `awaitNextActivity` may be fragile. So I'll hand `invoice.intent` to `receiveResult`, the intent the invoice activity was actually started with. That works for both entry points and drops the separate peek. I should check that `receiveResult` matches on the intent's identity or component well enough for this. It probably does, since the result has to reach the form's launcher.

The test goes like this. Open a "Service Invoice" form and the Invoice section. Add "Boiler service" at 80 × 2 with 20% VAT and wait for £192.00. Then tap that line and change the quantity to 3. The totals to wait for are £240.00, £48.00 and £288.00. Checking all three pins down that the edit replaced the line rather than adding one. A second line would push the totals to 400 + 80 = 480 rather than 288.

For deletion, I tap the line again and wait for the invoice activity. Then I click the `delete_invoice` menu item through the shadow and confirm the latest dialog's `dialog_yes_btn`. I wait for the activity to finish and deliver its result the same way. The yes button is looked up as a plain `View`, so I need the `View` import. The final assertion walks `views` of the decor view. It checks that no shown `TextView` still reads "Boiler service". I restrict it to shown views because the collapsed or recycled hierarchy may still hold stale text, and checking visibility matches what the user sees. `TextView` needs importing too.

Edge cases: the delete confirmation might not be the latest dialog if something else pops up first, so I'll keep the steps tight. If the delete result code or extras differ from the save path, the form's handling has to recognise them. The test will show that.